BookmarkBinding2 no longer compiles against its base class. BaseBookmarkBinding declares the abstract setter for the bookmark view model as setBookmark, but BookmarkBinding2 still overrides a method called setBookmarkModel. Its override and the setVariable dispatch need to match the base-class API again so the binding builds and binds correctly.

BookmarkBinding2 marks setBookmarkModel with @Override, but BaseBookmarkBinding's abstract method is setBookmark(BookmarkViewModel). That means the annotation fails and the abstract method stays unimplemented. The same kind of renaming is going on across the other bindings: toolbar, progress, feedback and FAQ setters are all being aligned with their base classes. The fix is to rename the override to setBookmark and update the call in setVariable for variable id 153, leaving the body alone. The body still calls updateRegistration on slot 0 and assigns mBookmarkModel, which matches the field name the base class now uses. Variable id 49 still routes to setDetail.

I'm renaming the subclass rather than adding a forwarding method or restoring the old name in the base. The base class is the contract the other bindings follow. A second, alias setter would just leave two entry points to keep in sync.

Callers that used setBookmarkModel directly probably need updating; I'll search for them. A test should check that setVariable(153, model) returns true and that the model is then visible through the binding.